Changing a password to one that contains characters like "&" or "#" does not work reliably. The new password probably gets mangled on its way to the server, so the stored password differs from what the user typed and they cannot log in with it afterward. Passwords with special characters should be saved exactly as entered and work for login.

The change-password test in AccountTest only uses a plain alphanumeric password, "newpass9". So it never catches a request that fails to encode its form or query parameters. "&" and "#" are the characters most likely to break this. An unescaped "&" splits the value into a second parameter, and "#" cuts off the rest of a URL as a fragment. The fix is probably to build the change-password request, and maybe the login request, with proper parameter encoding rather than string concatenation. Which call site does it still needs a look.

I am switching the test's new password to "new&pass#9" everywhere it appears: the new-password field, the matching confirm field, the stored-user assertion, and loginAgain. The mismatch check with "newpass8" stays as it is. The test should pin down two things. The backend stores exactly "new&pass#9" for TRANSPORTER_BRANCH, and a fresh login with that exact string succeeds.